The cover-image loading in the land transfer list adapter is wrapped in raw `RequestBuilder` casts that are hard to read and trigger unchecked/raw-type warnings. It should be a plain Glide call chain that behaves the same, so the code is easier to maintain.

In `LandTransferAdapter`, the poster load casts the result of `placeholder` and of `error` to a raw `RequestBuilder` before calling `into(img_poster)`. Glide's fluent methods already return the correctly typed builder, so the casts add nothing. They erase the generic type, which probably causes raw-type warnings, and they make the chain awkward to read. I will drop the casts and write the chain directly: `Glide.with(mContext).load(...).placeholder(...).error(...).into(img_poster)`. The `RequestBuilder` import is then unused, so it goes as well.

Behaviour should stay the same. The same `ic_place_holder_hi` drawable is still used for both placeholder and error, and the cover URL still comes from `item.getEstate_video().getCover()`. The comment already notes that this throws when the item has no video object, and this cleanup leaves that alone. There is no logic to unit test. A quick check that the list still renders covers and shows the placeholder on a failed load is enough, along with confirming the project compiles cleanly.